The miner auction detail screen no longer builds. Its activity still refers to view IDs, data-binding variables, and view-model and state members under names that the layouts and `MinerAuctionViewModel` no longer expose. The error callbacks for paying the earnest also now receive a code and message that may be null. I want the screen wired to the current names so it compiles and behaves exactly as before. That covers pull-to-refresh, the countdowns, polling, the bid-record scroll, every bottom-bar action, the rules and terms dialogs, and the KYC prompt on retry codes.

Today `MinerAuctionActivity` reaches into nested bindings such as `layoutBottom`, `layoutBidRecord`, `layoutAuctionInfo` and `layoutRules`. It sets the binding through `setUiState` and `setVo`. It reads state through property-style names like `auctionDetail`, `orderId`, `isShowAllBids` and `refreshIntervalMillis`. The layouts and the state class now expose different names: `auctionDetailBuy`, `auctionHistory`, `auctionProductInfo`, `auctionRule`, and getter-style accessors such as `getAuctionDetail()` and `getOrderId()`. The bound variables are now `viewModel` and `minerAuction`. Nothing about the screen's behaviour needs to change; every reference just has to point at the right new member.

Most of this is one-to-one renaming, but the bottom bar needs care because the new IDs are generic. In `auctionDetailBuy`, `confirmButton` is the pay-earnest action and `cancelButton` is sign-up, which can show `AuctionPrivacyDialog`. `secondButton` is bid, `actionButton` is return deposit, `imageView` opens `CommissionBidDialog`, and `innerLayout` keeps the deferred click for placing an order. I map each one by the behaviour it had, not by what its name suggests. Getting one wrong would still compile but would trigger the wrong flow. The same applies to `auctionProductInfo.priceSpan`, which now starts the delayed scroll to `auctionHistory.rootLayout`. The 500 ms delay and the `smoothScrollTo` on the container's on-screen Y stay as they are.

The riskiest rename is in the flows. The old `countDownData` carried the formatted countdown text, and `countDownFlowOf()` fed `startAuctionCountdown`. In the current view model, `countDownData` is the value that drives `startAuctionCountdown`, and `statusText` is the text written into `auctionProductInfo.timeText`. Swapping these would still type-check if both are flows of compatible types, so I check that each collector lands where it did before. `productsFlowOf()` becomes `products` and still binds into the `recyclerView` adapter. The old `layoutProduct.productView.setData(it.products)` has no counterpart. Instead, the state observer binds `it.productTags` into the same `ProductDetailInfoAdapter`. That means two sources write to one adapter, and I should probably confirm that they carry the same items and that the last writer wins harmlessly.

The countdown timers change too. `buildCountdownSpannable` becomes `getCountDownSpannable`, and its named flags become `isHighlight` and `hideDayAndHour`. I pass `hasDelayTimes` as a property now. The unlimited-countdown tick keeps highlighting and hides day and hour when the auction has delay times. The status check that cancels `pollTimer` still compares against "0" and "2", now through `getAuctionStatus()`.

In `onEarnestPayFailed`, `onEarnestFailed` and `showKycAlert`, the code and message become `String?`, because the request layer probably hands them over as nullable. `RETRY_CODES.contains(code)` must still compile with a nullable argument, so its declared type needs a look. A null code should simply fall through to the non-KYC path. The other callers inside the activity also need the login skip model through `createSkipModel(id)`, and the deposit dialog's callback through `setRefreshListener`.

A test should check the mapping, not the names. Each bottom-bar control must open its original dialog or flow, including the redirect to login when signed out. The countdown text must update while polling starts and stops on the same ticks. Toggling "show all" must flip `setShowAllBids` and redraw. Statuses "0" and "2" must cancel polling. A null error code must produce the toast path, not a crash.